The account manager no longer fits the rest of the codebase. Request callbacks, the login/user model and the callback failure method have been unified elsewhere, but this class still refers to the old login model type and calls the callback's old error method, so it no longer builds against the shared types. Callers of the cached-login accessor also get a model type that no longer matches the rest of the app. The account manager should use the unified user-info model and the callback's failure method throughout. Previously saved login data must still load from storage as before.

Right now `AccountManager` keeps a `LoginInfo` field. `saveLoginInfo` assigns it, reports `loginInfo.userId` through `AnalyticsTracker2.setProfileOnce`, and writes to an MMKV instance. `getCachedLoginInfo` fills the field lazily. It parses JSON from MMKV under a key built from `HashUtils.md5Hex(oaid)`. If that returns nothing, it tries a key built from `oaid.hashCode()`. `handleLoginResponse` parses the server payload into the same type. Both failure paths reset `loading`, call `callback.onError(...)` on every queued `DataCallback`, and clear the list.

The cause is the project-wide consolidation. Volley types are now used directly, and success and error listeners live under one callbacks holder. The login model this class depends on has probably been folded into `UserInfo2`, and `DataCallback` probably now names its failure method `onFailure`. Until this class follows, it is the piece that breaks the build.

I'll retype everything in place. That covers the field, the `saveLoginInfo` parameter, the return type of `getCachedLoginInfo`, the local in `dispatchLoginInfo`, and the class literal passed to `JSON.parseObject` in both the cache lookup and `handleLoginResponse`. The two failure loops will call `onFailure` and keep the same message arguments. I considered a conversion from the old model to the new one, but it would keep a dead type alive and need a mapping to maintain. The data is just JSON handed to fastjson, so parsing straight into `UserInfo2` is simpler. The storage keys, the md5-then-hashCode fallback order, the threading through `MainThreadPoster`, and the handling of `loading` and the callback list all stay as they are.

The real risk is data already on disk. fastjson matches JSON keys to fields by name, so old entries deserialize into the new type only if `UserInfo2` has compatible field names. `userId` is the one I know this class reads. I still need to compare the two classes' fields. If a field was renamed, a restored user could get a half-filled object, which is not null and so skips the fallback. Separately, `getCachedLoginInfo` is public, so every caller that stores its result needs a look. The same goes for whatever `callback.onSuccess(cached)` hands to consumers, and for all other `DataCallback` implementers, which must now provide `onFailure`.

A test should put JSON in the old shape under the md5 key and check that `getCachedLoginInfo` returns a `UserInfo2` with the expected `userId`. A second case should store data only under the hashCode key and check that the fallback finds it. For failures, a test should queue several callbacks, trigger each error path, and check three things: every callback gets `onFailure` with the expected message, `loading` ends up false, and the callback list is empty afterwards.